Call sites build styled text through span builders that use inconsistent method names for the same steps. The check-in seat-record passenger row still calls a step outside the common builder surface. Every caller should go through one consistent builder API, with the rendered text unchanged.

In `convertItem`, the passenger's name and seat are built in one chain. It takes the name plus three spaces, then calls `applyStyle()` before any style has been set, then adds an "image" placeholder. That placeholder becomes the `icon_trangle_yellow` drawable at 18dp. A space and the `CheckInHelper.formatSeatNo` result follow, and `build()` finishes the chain. Callers across the project are moving to one builder vocabulary: `build()` instead of `create()`, `setText` instead of `fromText` or `append`, `setClickSpan` instead of `span`, and `setRelativeSize` instead of `setProportion`. `applyStyle()` is not in that vocabulary.

Here it comes directly after `create`, with nothing to apply, so it probably has no visible effect. I will drop it rather than carry it over to the new API. I still need to check what it did, to be sure it never added a span of its own. A test should confirm the text is unchanged: the name, three spaces, the 18dp triangle where "image" was, a space, and the seat number, including when `getExtraSeat()` is set.